The helper that reports a missing composition applier is called under many different names across the UI content classes, such as `b`, `fail`, `throwApplierMissing` and `missingApplier`. Readers cannot tell these are the same guard. Every call site, and the comments describing it, should use one clear, descriptive name.

In this file, two node-emission paths check whether `composer.k()` returns null. If it does, they call `ComposeErrors.b()` and then `throw null`. A comment above the first check names `ComposeErrors.b()` and says the throw null stops execution from going past that point. The name `b` says nothing about the failure. Other classes reach the same guard through `reportInvalidApplier`, `composeError`, `unreachable`, `missingApplier` and several more, so the same check looks like many different errors. I am settling on `invalidApplier` because it describes the condition being reported.

Here, both calls to `b()` become `invalidApplier()`, and the comment has to name the new method too. The `throw null` after each call stays as it is, so nothing changes in how control flow ends on that path. The helper itself has to end up under the unified name, and the remaining callers in files not yet covered still need a look so no old name is left. A build that compiles all callers is the real check here. Any test only needs to confirm that emitting without an applier still fails.